The splash presenter still calls accessor names that no longer match the shared user session, analytics helpers and device-type API, so it falls out of step with the rest of the app and probably does not compile. It should call the current names so that startup still stores the signed-in user, records user and device analytics, and routes to any unfinished device tutorial.

Today SplashPresenter2 combines the token, the user and the devices. For a non-null user it stores the user with UserSession.getInstance().setUser and sends it to AnalyticsEvents.setUserProperties. For a non-null device list it calls AnalyticsEvents.setDeviceProperties. When it looks for a device whose tutorial is unfinished, it builds the key "PREF_DEVICE_TUTORIAL_FINISH_%s" from device.getType().c(), which is an unclear name. Other callers across the codebase are moving to renamed accessors such as setGender and logAwairPlusClick, and device types already read their value through getValue(), so this presenter needs the same renames.

I only swap names: setAuthUser, setUserProfile, setDeviceCountProperties and getValue(). The null checks, the first() calls and the default of true for the preference stay as they are. The key string is the main risk. If getValue() returns something other than what c() returned, stored tutorial flags stop matching, so I still need to confirm the two agree. A test should check that a stored false flag for a device type still produces a DeviceKey, and that a null user or null device list is skipped.